ELD duty events recorded while the driver's configured time zone has a half-hour offset, such as America/St_Johns, store the wrong offset from UTC. A -2.5 h zone is saved as -2, so the value uploaded to the server misstates local time. The offset should be kept to the nearest half hour. Separately, the daily-certification query for a driver with no driver id should match uncertified records whose driver is empty or null, and only those that are not disabled.

Right now every place that fills timezoneOffsetFromUTC computes Math.rint(tz.getOffset(...) / 3600000). That divides an int by an int, so the result is truncated toward zero to whole hours before rint runs, and rint does nothing. For St. John's in summer, -9000000 ms becomes -2 instead of -2.5. The same expression is in two places in DatabaseUtil, one for localParseObjEldEvent and one for localEvent when LocalGeneral has a zone, and in LocalELDEvent where the event is built. All three need the same fix or the values will disagree. I'll divide by 1800000.0 so the division is done in floating point, round to a whole count of half hours, then divide by 2.0. This gives exact half-hour values. Quarter-hour zones like +5:45 get rounded to a half hour, which is probably fine here. Dividing by 3600000.0 alone would store non-representable fractions for odd offsets. The null-zone branch still stores 0.0. I'll also update the nearby comment.

In the certification query, equalTo("disabled", false) is followed by isEmpty("driver").or().isNull("driver") with no group around the pair. Realm then reads it roughly as (disabled == false AND driver empty) OR driver null, so disabled rows with a null driver get through. Putting the two driver checks inside beginGroup/endGroup keeps the disabled filter applied to both.

For the test, I'll sign in, set LocalGeneral's zone to America/St_Johns, and record an on-duty event. After the upload, the server's timezoneOffsetFromUTC should equal the zone's current offset in hours exactly, which is -3.5 or -2.5 depending on the season.